The skip-confirmation settings for rewarded video (whether to show the dialog, its message, and its two button labels) can be saved to storage but never read back. The ad activity therefore cannot honour them when a user tries to skip. It needs to read them, with sensible defaults when nothing was configured.

Today TellalinStorage exposes only setters for the skip-confirm keys: setSkipConfirmShowDialog, setSkipConfirmMessage, setSkipConfirmYesLabel, setSkipConfirmNoLabel and setSkipConfirmTimerMessage. Each writes through put. Nothing reads those values. The new TellalinAdActivity has a skip button and imports AlertDialog, and a test drives a confirmation dialog, so the activity needs a way to get these values back. I'll add a read accessor next to each setter, using the same key strings so a write and its read can't drift apart.

The show flag is read with getInt and compared to 1. Absent means 0, so the dialog stays off unless the server enabled it. I should probably check how put stores that flag, because getInt will fail if it was written as a boolean or string. The text values default to "Skip this video and lose your reward?", "Skip" and "Keep watching", so the dialog is readable even if only the flag was configured. The timer message setter probably needs a matching reader later. Tests should confirm that the defaults apply and that stored values round-trip into the dialog.